When the system destroys and recreates the blood sugar detail screen, for example after process death or a configuration change, it loses whether it was opened as the home tracker tab. It then falls back to the default and shows the wrong back-button and tracker behaviour. The mode should survive recreation.

Right now BloodSugarDetailFragment.newInstance writes the home flag straight into the isTracker field on the new instance. That works on first launch. When the framework recreates the fragment, though, it calls the no-arg constructor and only restores the arguments Bundle, so isTracker quietly becomes false. The fix that fits the framework is to put the flag in the arguments Bundle under a key constant and read it back at the start of onCreateView, before anything depends on it. I'm not adding a custom onSaveInstanceState, because the arguments are already persisted for me.

The weight/BMI, heart rate and blood pressure detail fragments share this pattern, and EditTargetDialogFragment does the same with state, so they get the same treatment. Any other place that constructs this fragment without newInstance probably still needs a look, since requireArguments() throws if arguments are missing. A test should recreate the fragment and assert that the tracker flag is preserved.